The protobuf message classes in com.norviza.server.proto do not compile. They import and reference the nested protobuf types as if they were top-level classes, writing Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. javac cannot resolve those names. The descriptor accessor and the field-accessor-table override need to refer to the real nested types so that the message classes build against the protobuf library again.

In WireData$UserEnableManagePagesDown, getDescriptor is declared to return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. Both are imported directly by those names from com.google.protobuf. In the protobuf Java API these are nested classes, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, so the import statements fail to resolve. Once the imports fail, the override of internalGetFieldAccessorTable cannot match the superclass signature either.

I will import the outer Descriptors class and use qualified dot names in the two signatures. GeneratedMessage is already imported, so the separate FieldAccessorTable import simply goes away. I could import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, but qualifying through the outer class reads clearly and avoids confusion with other Descriptor types.

The method bodies stay the same. They still return the WireData.internal_static_wiredata_UserEnableManagePagesDown_* static fields. Those fields are probably declared with the same mis-named types, so WireData itself still needs a look. The same fix is needed in every sibling message class under both WireData and Common: UserEmailPreferenceUp, UserDetail, PresenceSyncDown, DayTimeInterval and the others. The $Builder classes may have the same problem and should be checked as well. The $ names of the project's own classes, such as WireData$UserEnableManagePagesDown$Builder, are real top-level names here and stay as they are.

The test is that the whole package compiles. A small check should also confirm that getDescriptor() returns a non-null descriptor whose name matches the message.